When a subcategory name contains a slash, space, question mark or other reserved character, tapping a story in the question list screens fails to open the story reader correctly. The name is passed raw into the page3 route. Every question template should open the reader reliably, whatever the subcategory is called.

In questiondesign4, as in the other templates, the click handler builds the page3 route by joining questionId, index, sub_cat_name, subcat and questionVersion with "/". sub_cat_name is user-facing text. A "/" in it adds a path segment, so the route no longer matches page3's pattern. Characters like "?", "#" or "%" get read as URL syntax. Either way navigation breaks or the arguments come through shifted.

I'll wrap sub_cat_name in Uri.encode at every call site: questiondesign1, 2, 3, 4, 5, 7 and NavigateToQuestionPage. The other segments are probably ids and numbers and can stay as they are. Navigation-compose probably decodes path arguments before they reach the destination, but I still need to check how page3 reads the argument, so it isn't decoded twice or left encoded. A test should navigate with a name like "Wit / Humor?" and confirm the reader opens and receives that exact string.